An e-invoice print job whose text contains a "#" that is not closing an "&…#" tag, such as "Table #5", fails inside the tag parser instead of printing. A stray "#" should count as an ordinary character, so the job still prints its tags and reports "Print Finish".

Both tag-parsing loops in CommandESC treat every '#' as the end of an "&name#" tag. They pop characters off the stack until `stack.peek()` returns '&'. If no '&' is on the stack, the loop keeps popping until the stack is empty. Then `peek` probably throws, and the whole job dies. So any literal '#' in the content breaks a job, even though the tags around it are well formed. The cleanest fix is a guard before that loop. If the stack holds no '&' at all, I push the '#' like any other character and move on. I considered having the loop stop on an empty stack, but that would still consume and drop the text already collected. The guard leaves the stack untouched.

The same logic sits in two methods, so both get the identical guard. `stack.contains('&')` looks at the whole stack, not only the top. A '#' after an unclosed '&' still closes that tag as before, and only the case with no '&' at all changes. A test should send an EIreceipt job with "&init#", "&<AB>#", a stray "#" in plain text, and "&cut#". It should check that the job returns "Print Finish" and that the serial and LAN printers each get the init, AB and cut bytes.